Pulling username and password out of an Xtream-style link's query string is done with the same inline percent-decoding expression copied into many places. Each copy could drift on its own. Every place should decode query values the same way, with one shared definition that they all use.

In PlaylistActivationJob the query is split on "&", each part is split on "=" with limit 2, and the value is run through URLDecoder.decode with UTF-8 inside runCatching. If decoding fails, the raw value is kept, and a key with no "=" maps to "". The same expression is repeated in ChannelRepository, PlaylistInfoRepository, the Xtream login runner, the EPG sync, HomeFragment and the playlist switcher. UrlLoginUseCase already has a private decodeQueryValue that does exactly this.

I'll make that helper an internal top-level function in app.repository and call it from every site, including this job. That is better than adding a second helper, because one already exists. Behaviour should stay the same. A missing value becomes "" before decoding, and decoding "" gives "". Malformed escapes such as "%zz" still fall back to the raw text, and "+" still decodes to a space. A test should pin those cases and the limit-2 handling of an "=" inside a value.